When an AES-encrypted PDF is merged, strings decrypted in place keep their full encrypted length, so the IV and padding bytes leave junk or zeros after the real text. Decrypted strings should be exactly the plain text, as they already are for RC4-encrypted documents.

Right now `Aes256Encryption.processBlock` decrypts the bytes after the 16-byte IV and copies the result back over `data` for the full `length`. `AesV3Handler` does the same and zero-fills the tail. Nothing tells the caller how many of those bytes are plain text. So `PdfStringObject` decrypts `rawBytes` in place and returns the whole array. With RC4 the lengths match, which is probably why this went unnoticed. With AES the string ends up longer than its text.

Changing `processBlock` to return a length would touch every handler and caller. Instead I'll have the base handler remember the plain length of the last decryption. `getPlainLength(length)` falls back to the given length when nothing has been recorded, so RC4 behaves as before.

Each AES `processBlock` sets the value to `length` on entry. That way the early return for blocks of 16 bytes or fewer, and the exception path, can't leave a stale value behind. On success it sets the value to the decrypted buffer's length. The string code then trims `rawBytes` to that length. Other callers of `decrypt` probably need a look too.

The merge test should build its encrypted document with `Aes128Security` instead of RC4, so the outline and form text must come through without trailing bytes.